Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView, CardView, FrameLayout, LinearLayout, Toolbar and so on. The home fragment's reference setup is a typical case, with every field assignment prefixed by a cast. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. The cleanup should drop them so the lookups read plainly, with no change in behaviour and the same view bound to each field.

In HomeFragment, initReferences binds about twenty fields from the inflated view: layoutContainer, ivProfile, the rank, timer, name, valuable, cash and gem text views, the operation-one and operation-two counter and name views, and cvCardXTimes, operationOneCard, operationTwoCard and cardSell. Each assignment casts the result of view.findViewById to the field's concrete type. That was needed when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets Java infer T from the assignment target, so every cast here is redundant and the tooling flags each one.

The fix is to remove the cast and keep the call and its R.id argument unchanged. I won't introduce view binding or a helper for this. That would be a much larger change than a warning cleanup calls for. Behaviour stays the same: if a cast would have failed before, the inferred generic assignment fails the same way at runtime with a ClassCastException, so no type check is lost. Nothing after the lookups changes. The setText calls for the operation counter names and OPERATION_ONE keep running exactly as before, because fields keep their declared types.

One edge case matters. Inference only works when the result has a typed target to infer from, such as an assignment. If it were chained into a method call, T would infer to View and the member would not resolve. Every use in this method is a direct assignment, so it is fine. The same cleanup is going into other activities and adapters in the project, for example ValuableActivity, GetCashActivity and the RecyclerView view holders. Those include Toolbar local variables, which are also direct typed assignments. In MoreGamesAdapter, the casts on the getArrN().get(position) values only go away cleanly if those lists are declared with String element types. That still needs a look.

There is no logic to unit-test. What matters is that the project compiles against an SDK where findViewById is generic. A smoke run should open the home screen and confirm that the rank, timer, cash, gems and both operation cards still populate, and that the sell card is still found.